The gaming core theme now exposes some palette colors under capitalized names such as Grey700, Grey900 and Green400. Casino UI code, including the PPW rollover bonus card, still imports the old lowercase names like grey700, grey900 and green400. Those imports no longer match the theme, so these screens need to use the current color names again. This lets the module build while keeping the card's background placeholder, icon placeholder and "active" status color unchanged.

Right now the rollover card front imports green400, grey700 and grey900 from com.jalvolia.xit.gaming.core.theme. It uses grey700 as the ColorPainter placeholder for the background RemoteImage, grey900 as the placeholder for the clipped icon, and green400 as the color passed to StatusIndicator for the active label. The theme's naming has moved to capitalized identifiers for these shades, so the lowercase imports probably no longer resolve. I will point the imports and their three call sites at Green400, Grey700 and Grey900. black, purple400 and white stay lowercase here, because the theme still exposes them in that form. Adding lowercase aliases in the theme would hide the inconsistency, and the naming is already mixed, so I am following the names the theme actually offers.

This is not only one file. GameCard, the jackpot game icon, PPWCard and the StatusIndicator preview all use the same colors and need the same rename. The tooltip has to drop its getGrey*() accessor calls in favor of the plain values. StatusIndicator's text style and background also refer to unclear Color and FontWeight members, which should become Color.White, FontWeight.Bold and Color.Black. The main check is that the module compiles. Beyond that, a screenshot or preview test of the card and status indicator should show the same colors as before, since only the names change and not the values.